The short-video feed screen no longer fits the pager layout manager it uses, and it still pulls image loading from an unclear local package instead of the standard Glide library. The feed should build and behave as intended. The first page plays a video by itself. Reaching the end of the list loads more draw ads without restarting playback on the items already loaded. After the screen is destroyed, the layout manager must not call back into it.

Right now `NewFragment` imports `Glide` from `f.j.a` and assigns its `DrawAdPageListener` to `layoutManager.onViewPagerListener`, clearing it again in `onDestroy` when the layout manager is not null. The layout manager now exposes the listener as `pagerListener` and imports `DrawAdPageListener` from `f.b.a.h.f`. It also reaches into the fragment in ways the fragment can't satisfy yet. It reads `fragment.firstLoad` to decide whether the attach callback should start the first video. On the last item it bumps `fragment.offset` by 4, clears `firstLoad` and calls `loadDrawAds`. So the fragment needs both fields, and both assignments have to move to the new field name. I'll switch the Glide import to `com.bumptech.glide.Glide`, in line with the adapters moving the same way.

I'm keeping the state as plain public fields on the fragment rather than inside the listener, because the layout manager already dereferences `listener.fragment` for everything it touches. `firstLoad` starts true so the first page autoplays. `offset` starts at 0, meaning no extra ads have been loaded beyond the first page. The null check in `onDestroy` stays, since the layout manager may never have been created. The listener is attached right after `loadDrawAds` is kicked off and the ads arrive asynchronously, so items may still be empty at that point. Whether the layout manager's `items.get(0)` guards against that still needs a look.

A test should pin down three things. The first page starts playing on attach. Reaching the last item raises `offset` by exactly 4 and turns `firstLoad` off, so later attaches don't restart playback. After `onDestroy`, `pagerListener` is null.